The "我的礼物" screen only lists the gifts a member has sent. Gifts the member has received never appear anywhere, so they cannot see who sent them something or how many gifts they have received. The screen should also show a received-gifts list under the sent list. It should page in the same 15-item steps, support pull-to-refresh and load-more, and let the member tap an entry to open that person's profile.

GiftPresenter today serves only the sent list. It keeps one page counter, presentPage, which the initial load resets and moreGiftPresentList increments before calling giftMinePresent with a page size of 15. Results go to IGiftView through showGiftList and moreGiftList. The received list needs the same flow against giftMineReceive, which the home API is expected to provide; that still needs a check.

I'll add loadGiftReceiveList and moreGiftReceiveList to the same presenter rather than writing a second presenter. The view interface and bean type are identical, so a new received-list fragment can implement IGiftView unchanged. The received list needs its own counter, receivePage, which starts at 1 on load or refresh and is incremented on load-more. Sharing presentPage would break as soon as one presenter drove both lists, and keeping them apart costs nothing. A parameterised single method is possible, but the two public entry points keep the call sites clear.

Elsewhere, the received fragment uses the existing GiftAdapter with type 2 and the same row layout, so the adapter comment should mention that type. GiftActivity adds the fragment into a second container. A test should check that refresh resets the received page to 1 and that consecutive load-mores request pages 2 and 3 from giftMineReceive. It should also check that received calls leave presentPage untouched, and that an empty result falls through to the fragment's empty state.